The net banking screen's listener is hard to read and maintain. It implements a lifecycle interface under an unclear one-letter name, its callback is called h, and it passes bare numbers such as 0 and 8 to setVisibility. A reader has to guess that h receives LiveData updates and what those numbers mean, and the header comment points readers at h. I want the class to declare itself against the standard lifecycle observer contract, with the usual callback name and named visibility values, and with comments that match. What each index does on screen must stay exactly as it is.

IndexedListener serves two roles for NetBankingFragment. It receives values from NetBankingViewModel, and as a SearchView.OnQueryTextListener it forwards the query text to onSearchQueryChanged. The observer role rests on androidx.lifecycle.r, and the callback is h(Object), which switches on index. Index 0 shows or hides allBanksLabel. Index 1 filters an adapter. The branch that handles the header toggles addNewCardHeader and hides savedOptionDetails. Visibility is set with the literals 0 and 8. Nothing is functionally broken. The problem is that the reader cannot tell from the code that h is the LiveData change callback, or that 0 means visible and 8 means gone.

The fix is to implement androidx.lifecycle.Observer and rename h to onChanged, keeping the @Override so the compiler confirms it matches the interface method. I also replace 0 with View.VISIBLE and 8 with View.GONE, and import Observer and View. Those constants have the same values, so nothing changes at runtime. I keep the raw Observer rather than Observer<T>, because onChanged takes Object and casts inside each branch. Tightening the generics would mean re-typing every branch, which goes beyond a readability pass. The header comment mentions h by name, so it has to say onChanged now, or it will point at a method that no longer exists.

Other observers in this package need the same treatment. ViewStateObserver and WalletEventObserver have the same lifecycle interface, ViewStateObserver, WalletEventObserver and FragmentStateObserver have numeric visibility calls, and WalletEventObserver also has an unclear color lookup that should become ContextCompat.getColor. They should be done together so the package is consistent. Every call site that registers these objects with observe, and anything that calls h directly, still needs a look. A direct caller of h would stop compiling after the rename, which is the right time to find it. I should also check the parts of onChanged I don't touch here, such as the savedOptionLabel handling and indexes 3 and 5, for any remaining bare visibility numbers.

Behaviour must not change, so a test should pin it down. Index 0 with true should leave allBanksLabel VISIBLE, and with false it should be GONE. The header branch with true should leave addNewCardHeader VISIBLE and savedOptionDetails GONE, and with false the header should be GONE. A null view should not throw. A LiveData update should reach onChanged when the listener is registered through observe. The query listener methods should still forward the query string to onSearchQueryChanged.